In the account list PDF report, the row-number cells are drawn with the report's general cell style, so they don't look like the secondary style used for lesser columns. The summary section also goes through a headers factory that the shared report helpers no longer use. The row numbers should look secondary, and the summary should keep the same headers.

Right now each account row builds a fresh row-number CellData with the style from ReportCellStyles.FACTORY.get(). That gives the ordinary style, not a secondary one. The summary block calls SummaryHeaders.FACTORY.createHeaders() and keeps only the entries whose showInPdf is set. Other files are probably moving ReportCellStyles and SummaryHeaders off their FACTORY accessors. So I'll point this generator at the style holder's secondary-style getter and at the prebuilt summary header list. The alternative is a local wrapper that keeps calling the factory, but that would keep an API the helpers are dropping.

The row-number cell is still created per row with null values and the ROW_NUM key, so only its style changes. The summary headers become one shared object instead of a fresh one on each call. The filter copies the matches into a new ArrayList and doesn't change that source. Still, I need to check whether anything later mutates those CellData entries, since they are now shared. A test should check two things: the ROW_NUM cell's style is the secondary style, and the summary columns still match the headers flagged showInPdf.